The item registration code wraps each block supplier in a redundant explicit cast to Block before building the BlockItem, and imports Block only to support that. This clutters the registration and hides the real types. The item registrations should read cleanly, with the same behaviour.

Right now ModItems registers KSHM_SPAWNER and KSHM_TELEPORT as BlockItems by calling ModBlocks.KSHM_SPAWNER.get() and ModBlocks.KSHM_TELEPORT.get() and casting each result to Block. The import of net.minecraft.world.level.block.Block exists only for those casts. If the RegistryObjects in ModBlocks are typed with a Block subtype, get() already returns something the BlockItem constructor accepts. In that case the cast adds nothing, and it would hide a real type mismatch if one ever crept in. I still need to confirm the generic types on those fields in ModBlocks. If they were raw, dropping the cast would stop compilation.

The fix is to pass the get() result straight through and drop the unused import. I'm not changing the registration style, for example by moving to a helper method, because that would widen a purely cosmetic edit. Registry names and item properties stay exactly as they are. The compiler is the main check here. A quick in-game check should confirm both items still exist and still place their blocks.